The app's dialogs are built with a custom AppDialog/DialogBuilder pair rather than the standard support-library AlertDialog. The class picker dialog should use the standard support AlertDialog and its builder, matching the other dialogs being moved over, so there is one consistent dialog type across the app.

Right now GenderPickerDialog keeps an AppDialog in its public `dialog` field and builds it with DialogBuilder, setting the inflated content view and a negative button from string0063 with no listener. The other dialog classes (MessageDialogRunnable, GotoDialog, SearchDialog, InputDialogBuilder, DialogHelper2 and others) are moving to android.support.v7.app.AlertDialog. Keeping this one on the custom type would leave a mixed API. I'm not adding an adapter or subclass. The builder calls used here, setView, setNegativeButton and create, exist on AlertDialog.Builder, so a direct swap works.

The `dialog` field is public. Any caller that reads it as AppDialog, or passes it to a helper expecting AppDialog, will stop compiling, so I need to check those uses. Anything that relies on AppDialog-only behaviour also needs a look. A quick check should confirm the picker still shows the list and that the negative button closes it.